A new user who reaches the login screen has no way to create an account from it. Login only takes a phone number and password, with an SMS step when the server asks for one. Please add a way to go from the login screen to registration. Once registration succeeds, the user should count as signed in and go straight back to where they were, without having to log in again.

Today LoginActivity covers phone plus password and hands off to SMS verification when the server asks for it. Nothing on it leads to RegisterActivity. The toolbar's right-hand slot is free, and ToolbarActionbar has setRigthText (spelled that way) taking a string, a colour and a click listener. So I look up R.id.toolbar in onStart and put the register title there, checking for null in case the layout has no toolbar. The click opens RegisterActivity through NavigationUtil.startActivityForResult with a private request code. Registration already logs the user in on success, so it should finish with RESULT_OK. In onActivityResult, for that request code and RESULT_OK only, I call the existing loginSuccess(), so the login screen finishes along the same path as a normal login. A cancelled or failed registration leaves the user on the login screen.

Registration runs its requests with no attached view, so server errors such as a wrong verification code would only be logged. SimpleDisposableObserver should toast the ApiException display message when there is no view and the message is non-empty, and otherwise keep logging. A Robolectric test should cover the full flow. It opens register from login through toolbar_right_text, checks that a wrong code shows "验证码错误" and leaves the user logged out, then checks that the sent code finishes register with RESULT_OK and logs in that phone. Finally, feeding that result back to login should make login finish.